Several screen tests repeat the same scaffolding. Each one fakes a camera photo the same way: it grants the permission, registers a camera app, picks the first item of the photo choice, writes a picture where the capture intent points and delivers the result. Each also has its own little helper for reading a TextView's text, and its own way of grabbing the latest dialog. This duplication makes the tests long and easy to let drift apart. The shared test support should offer these once, and the profile test should rely on it instead of carrying private copies. Its behaviour must not change.

The profile test currently fakes a camera photo inline. It grants CAMERA on the application shadow and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It clicks the edit button, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks item 0, then reads the next activity started for result. It picks the newest file under the external pictures directory, writes a 64 by 64 JPEG into it and sends RESULT_OK back. The supplier details photo test does the same dance, and the profile test also keeps a private text(activity, id) helper that the supplier tests get from a Supplier helper. I want one copy of each of these in TestSupport.

So TestSupport gains a takePhoto(activity, button) that runs the steps above and returns the capture intent with the written file. The profile test only needs the intent, to check that EXTRA_OUTPUT has a content scheme, so it destructures and ignores the file. The supplier test probably wants the file too, to match what gets uploaded. That is why I return both rather than just the intent. I'm also adding text overloads for a View and for an Activity, the Activity one going through the window's decorView, so that RecyclerView rows and whole screens read the same way. The profile test then imports TestSupport.text and its private copy goes away, along with the imports only the photo code needed: Manifest, ActivityInfo, ResolveInfo, Bitmap, Environment, AlertDialog and FileOutputStream.

For the dialog I don't want to copy the latest-dialog cast into the helper. The app shows progress HUDs, and the latest dialog may be one of those rather than the photo choice or a confirm alert. The cast would then fail or hit the wrong dialog. A new alert() takes the shown dialogs, keeps the androidx AlertDialogs and returns the last one still showing. That is also what the supplier tests' yes() and alertButton() should call instead of their own casts. An edge case is that alert() throws if no AlertDialog is showing, which is fine for a test helper: it fails loudly at the right step. Choosing the newest picture file by lastModified stays as before, so it still assumes the app created the target file just before the capture.

While here, the final assertion in the name-update test calls me() twice, which fetches the profile twice and could mix two snapshots. I'll fetch it once with let and pair firstName with businessName. The tests should keep asserting exactly what they did: the content-scheme output URI, the saved message and the updated names. The Supplier.text call sites need to move to TestSupport.text too.